On the device manager screen, confirming the unbind dialog does not actually unbind the device. It posts an account-setting update that saves the selected device as the active device instead. Confirming should send a real unbind request for that device, so the user can remove a bound device from their account as the dialog promises.

When the user confirms the dialog in ICAFDeviceManagerActivity, the negative listener posts to EventBus under the "ICAFApiConfigRequestPrefix_" key built from ICAFNetworkAccountSettingRequest. Its payload is built from SkipSettingUtils.saveActiveDeviceInfo(bindInfo). That is the wrong request for an unbind confirmation, probably copied from the set-active-device path. It changes the active device rather than removing the binding. ICAFNetworkDeviceUnBindRequest is already imported, so the fix is to post that request under its own class-name key and set its device id from bindInfo.getDevice_id(). The topic string must match the request class, because the handler side probably dispatches on that exact key.

After this, ICAFNetworkAccountSettingRequest is no longer used in the file, so its import goes. I still need to check whether the activity listens for the unbind response and refreshes the list. I also need to check whether unbinding the currently active device should clear the saved active-device info. A test should confirm the dialog action posts an unbind request keyed by ICAFNetworkDeviceUnBindRequest, carrying the chosen device's id, and does not post an account-setting update.